In the Robolectric UI tests, checks that call the repository directly (profile, login, push token, notifications, session) can stall or time out. The call blocks the main thread while the app's coroutines need that same main looper to make progress. These direct checks should complete reliably.

Today the profile tests wrap `repo.profile()` and `repo.login(...)` in `runBlocking` on the test thread. Under Robolectric that thread is the main looper. If the repository call depends on anything dispatched to the main looper, such as session state or app coroutines, nothing drains the looper while the test waits. The call can then hang or see stale state. `eventually` already handles this for screen-independent conditions by idling the main looper while it polls. Repository calls that return a value need the same treatment.

My plan is to put a shared helper, `offMain`, in `AppTestBase`. It runs the suspend block on another thread via `CompletableFuture`. Meanwhile it keeps idling the main looper, for up to 15 seconds, and then returns the result. A timeout or an exception should surface from `get` rather than hang the test. Then I replace every `runBlocking` here and in the push, notifications and app-shell tests, and drop the now-unused imports. The existing assertions stay as they are and show whether the values come back right.